On an X20 e-bike, the "Motor maps" option under the ebike options does not reliably show an editable map or let the rider save a new one, apparently because the bike's model presets are lost once the connected bike is stored. Riders should be able to open motor maps, pick a mode such as Sport, and save it to the bike.

When the object instance is saved, ObjectInstanceDBImpl returns the root as read back through ObjectInstanceMapper.roomToModel rather than the object passed in. Storage does not keep the model's presets, so the returned objectModel probably comes back without them. The motor maps screen likely depends on those presets, which would explain why it never reaches a usable state. Storing presets would mean changing the schema, and re-fetching them elsewhere would spread the fix around. So I copy the caller's objectModel presets onto the read-back model instead. If the incoming objectModel is null, presets simply stay null, and the existing "Not Found" handling stays as it is.

In EbikeTest I add an end-to-end test. It connects the bike, opens the options, taps "Motor maps", and waits up to 8000 ms for "Save". It asserts that "Save" is there, dumping dialogTexts on failure. Then it selects "Sport", saves, and asserts that the bike received a frame starting with "$M$M#W".